The presenter factories for the withdraw, money, balance and exchange-center screens do not line up with the libraries the app builds against. They implement an interface, take provider types, and refer to image-loader and app-manager classes whose names are unclear and do not match the injection framework or the arms library in use. They also expose their creation method under an unclear name. As a result, these factories do not compile or fit into the generated component graph. They should work as normal framework factories against the real library types. Their behaviour must stay the same: a new presenter on every request.

Right now WithdrawCashPresenterFactory declares that it implements a.a.b. It holds six fields of type javax.a.a_2<…> for the model, view, RxErrorHandler, Application, an image loader typed com.jess.arms.http.a.b, and an app manager typed com.jess.arms.b.d. Its interface method is b(), which returns createPresenter(). createPresenter builds a WithdrawCashPresenter from modelProvider.b() and viewProvider.b(). It then passes the other four provider values to the static inject methods on WithdrawCashPresenterMembersInjector. The static create method only forwards to the constructor.

The problem is the names. I can't tie a.a.b, javax.a.a_2, com.jess.arms.http.a.b or com.jess.arms.b.d to anything in the libraries we actually depend on. Whatever builds and calls this factory expects the injection framework's own types. Those are a Factory that is a Provider, with a get() method. It also expects the arms library's ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. With the unclear names, the class does not fit the framework, and calls to b() on the providers do not match the Provider contract.

One fix would be to keep the odd names and add small local interfaces or adapters called a.a.b and javax.a.a_2 that bridge to the real types. I'd rather not do that. It keeps the unclear names alive, adds an indirection nobody needs, and a package named javax.a is not something I want to invent. So the plan is to make the class implement dagger.internal.Factory directly. Every field and parameter becomes javax.inject.Provider with the same type arguments. The two arms types get their real names. The override and every provider call become get().

A few details need care. Factory stays raw here, as it was, so get() keeps returning Object. createPresenter still returns the concrete WithdrawCashPresenter for callers that want the typed value. The @Override on get() must still resolve. It should, because Factory extends Provider, whose single method is get(). Null handling should not change: neither the constructor nor create checks its arguments, so a null provider still fails only when createPresenter dereferences it. Nothing gets cached, so each get() still asks every provider once and returns a new presenter. Whether dependencies are shared still depends only on how the providers are scoped.

The same change is needed in MoneyPresenterFactory, BalancePresenterFactory and ExchangeCenterPresenterFactory, which follow the same pattern. I still need to check WithdrawCashPresenterMembersInjector. Its injectImageLoader and injectAppManager parameters should probably take the real ImageLoader and AppManager types, or the calls here will not type-check. I also need to check the component or module code that calls create or the constructor, and anything that invokes b() on one of these factories, since that has to become get().

A test should first show that the class compiles against the real framework and arms types. Beyond that, it should build the factory with stub providers, call get() twice, and assert that the two results are distinct WithdrawCashPresenter instances. It should check that each provider's get() runs exactly once per presenter built, and that the error handler, application, image loader and app manager from the stubs are the values the presenter ends up with. A last case should pass a null provider to create and confirm that nothing fails until a presenter is actually requested.